The curated carousel interactor (GetCuratedCarouselItems) no longer builds against the APIs it depends on. Its helper imports resolve to unclear single-letter internal symbols rather than the real Apollo client and coroutine flow operators. It also still uses the old search query argument names, the old shopping-list state getter and the old call forms for merging and mapping products. The interactor should compile against the current query, shopping-list and mapper APIs with the same behaviour: up to 10 products from the start of the results, nulls dropped, and items re-merged with the shopping list when login state or the list changes.

Right now the interactor imports `bf`, `j`, `k`, `q` and `w` from an internal package whose meaning is unclear. It builds `SearchProductsForProductCardQuery` with `query`, `first`, `offset`, `storeID` and `sort`, and runs it through `apolloClient.c(request).a().c`. It calls `shoppingListStateManager.getShoppingListState()` and passes `itemFlow` into `mergeSearchResultWithShoppingList` as a parameter. The neighbouring code appears to have moved on. The generated query probably now takes `keyword`, `take`, `skip`, `storeNumber` and `sortOrder`. The shopping-list manager probably exposes `shoppingListState` as a property. `mergeSearchResultWithShoppingList` and `getProductSearch` are probably extensions now. I still need to confirm those signatures in the project. The price-badge mapper's prop arguments are being renamed in the same pass, so this is part of a broader API alignment.

I'll import the real Apollo `ApolloClient` and the flow operators `merge`, `first`, `map` and `flatMapLatest` under the existing short aliases. Replacing every call site with the full names would read better, but it would churn the function bodies for no behavioural gain, and the aliases keep this change limited to what actually broke. The fetch becomes `apolloClient.query(request).execute().data`. The rest of the null-safe chain down to `storeProducts` stays as it is. Each non-null product is mapped with `storeProduct?.getProductSearch()` inside `mapNotNull`, and `.orEmpty()` stays at the end.

The edge cases need to hold exactly. The keyword stays `carousel.keyword.orEmpty()`, so a missing keyword still sends "". `take` is 10 and `skip` is 0. A null anywhere in the response chain still gives an empty success list, and null products are still dropped. Failures still go to `onFailure`. A test should check the request variables: keyword (including the empty case), take 10, skip 0, store number and sort order. It should also check that null data yields an empty list and null entries are filtered. Finally, it should check that new emissions from `isLoggedInState` or `shoppingListState` re-merge the items.